The multi-list row views each give the fourth parameter of onGetViewCalled their own name (isSelected, mHidePromo, mRefresh, isAdView, arg3), and several of them keep redundant casts. That makes the shared callback hard to read. Use one consistent, meaningful parameter name across all implementations and drop the noise casts.

Every row view implements the same onGetViewCalled callback, but the Boolean fourth argument goes by a different name in each. In this class it is isSelected, elsewhere mHidePromo, mRefresh, isAdView or arg3. Those names suggest meanings the callers probably never intended. I'll rename it to isScrolling in every implementation. A parameter rename in Java doesn't affect overriding, so behaviour stays the same. In AuthorDetailView the body never reads the value, so renaming here is safe. The interface declaration itself doesn't need the same name, though I still have to check what it uses.

While I'm touching this code, the (View) cast on findViewById(R.id.shader) is redundant and can go. Typed casts like CircularImageView are still needed. Other files get the same cleanup, including redundant LayoutInflater casts and the mVi/arg1 names in the section tab views. None of this changes logic, so a compile plus the existing list-rendering behaviour is the real check. There is nothing new for a test to pin down beyond rows still inflating and binding as before.